Trees in the Pacbase editors get accessibility listeners from their label providers each time rows are rendered. Each provider handles this its own way. The macro parameter provider tracks listeners by column but remembers only the last tree. The segment DBD provider keeps a single listener for all columns. Two other providers each carry a private copy of the same map-based logic. I want every provider to keep exactly one listener per tree and column, so that re-rendering never piles up listeners and never drops another column's or another tree's. Screen readers should announce the same names as before.

In MacroParameterLabelProvider, the accessibility setup keeps a map from column index to AccessibleAdapter plus one _accessibleTree field. On each call it looks up the previous listener for the column and removes it from whatever tree was stored last, skipping the removal if that tree is null or disposed. It then overwrites _accessibleTree with the current tree, builds a new anonymous adapter, stores it by column and adds it to the current tree's accessible object. The map is not keyed by tree. If the viewer's tree ever differs from the stored one, the provider removes a listener from the old tree, adds the new one to a different tree, and loses track of any other column listeners left on the old tree.

AbstractPacbaseTableLabelProvider and PDPAbstractTreeLabelProvider already keep a tree-to-column-to-listener map with an identical private replaceAccessibleListener. Rather than write a third copy, I'll move that logic into a small shared class in the pacbase util package with a replace(tree, col, listener) method. I'll use it here, in those two providers, and in SegmentCELineForDBDLabelProvider, whose single _accessibleAdapter would otherwise be replaced by whichever column rendered last. The anonymous adapter body stays the same, and so does the capture of ind, object and section into finals. This also drops the HashMap and Map imports here.

One behavioral difference: the shared replace removes the old listener from the tree it is handed and does no isDisposed check, unlike this provider's current guard. That is reasonable because the key is the live tree. Entries for disposed trees stay in the map, though, and that probably deserves a look. A test should check three things. Rendering the same column twice leaves one listener on the tree. Different columns keep separate listeners. Two trees do not disturb each other's listeners.